The settings screen has three dialogs: major, grade and password. Each one passes its window layout parameters through a cast that does nothing, and the IDE and compiler flag these as unnecessary. I want the warnings gone and the code made easier to read. Dialog sizing and position must behave exactly as they do now.

In `Setting`, each dialog setup fills a `metrics` object with width `MATCH_PARENT`, height `WRAP_CONTENT` and `y = -150`. It then calls `getWindow().setAttributes( (android.view.WindowManager.LayoutParams) metrics )` on `dialogMajor`, `dialogGrade` and `dialogPassword`. `metrics` is already typed as `WindowManager.LayoutParams` where it is declared, since the field assignments use that class. So the fully qualified cast adds nothing except a redundant-cast warning. I will drop the cast at all three call sites and leave the attribute values alone. Adding a helper that builds these params would be a larger refactor than this cleanup needs.

Before removing each cast I will check the declared type of `metrics` at each site. If one of them is a wider type, the cast is doing real work there and has to stay. The same cleanup applies elsewhere. In `InterviewPlayLandscape`, `height` is probably already an `int`, so the `(int)` on it can go, while `(int) cWidth` stays. Behaviour should not change, so the check is that the build passes without the warnings and all three dialogs still open full-width and shifted upward as before.